The comments in MessageViewModel refer to "result.b". No such method exists on the MutableLiveData the code actually calls, which uses setValue. A reader trying to follow when observers get a value is sent looking for something that isn't there. The comments should name the real method, so the documented behavior matches the code beside it.

In MessageViewModel, three callbacks carry comments that say "result.b" is or isn't called. The message list callback skips it on an empty body. The chat store callback returns early on an empty body. The upload callback sets the url only when both the bean and its data are non-null. Each of these callbacks actually calls result.setValue on a MutableLiveData, so the name "b" is unclear and misleading. The logic is fine and only the wording is stale. I'll replace "result.b" with "result.setValue" in each comment and keep the rest of each sentence, because the conditions they describe still match the code: the empty-string checks and the null checks on uploadFileData and getData().

I won't touch the code paths themselves. No behavior changes, so no test is needed beyond confirming the file still compiles. The same kind of stale name turns up in comments in CashRecordViewModel, CapitalRecordViewModel, HttpAlertDialog and HongBaoRainPopup ("b", "a()", "c_2", "b_2"). I'm fixing those alongside this file, and the rest of the project probably deserves a quick search for similar leftovers.